In the introduction pager, the user-status panel sometimes shows up on pages where it doesn't belong, such as the jackpot or formation pages, after you have scrolled past the status page. Only the status page should show that panel, no matter how far or how fast the user swipes.

bindUserStatus makes holder.getLinearLayout() visible, and its own comment says nothing hides it again for the other pages. RecyclerView recycles view holders. A holder that was bound as the status page and then reused for jackpot, challenge, pharmacy or formation keeps that layout visible. That explains why the leak depends on scroll history and not on position.

I could add an explicit GONE call to each of the other per-page bind paths. That would be fragile, because the position-to-page mapping changes with list size (2, 3, 5, 6 entries), and any page added later could miss it. It is simpler to reset the layout to GONE at the very top of onBindViewHolder, so that every bind starts clean and bindUserStatus alone turns it back on. I'll update the comment in bindUserStatus to match. A test should bind a holder as the status page, then rebind the same holder at a non-status position and check that the linear layout is GONE. It should also check that it stays VISIBLE when the holder is bound at the status position.